The purchase top bar (the GalteRexPurchaseTopAppBar composable) is hard to read and maintain. Its layout and styling go through helpers with unclear names, such as t_2.d, Alignment.o(), Alignment.h(), Alignment.e() and j_2.b.a(), and through getter-style token calls. Nobody can tell at a glance how the bar is laid out. Please express it in plain, standard Compose and design-token terms. It should keep the same look: a back button at the start, a centered bold title over it, a thin shadow and gray icon tint. That way it can be reviewed and changed safely, like its sibling billing components.

The bar today is a Material TopAppBar with a 1.dp elevation. Inside it sits one Box that overlays an IconButton and a TextString. Almost every layout decision goes through an opaque call. The Box modifier wraps Modifier.weight(1f) in t_2.d. The alignments come from Alignment.o(), h() and e(). The title's decoration is j_2.b.a(). Colours and typography use getter forms like getGray100() and getStandardBold(). Nothing here is wrong as far as I can tell, but it is unreadable, and the related billing components are moving to plain composables too.

I'll replace each opaque call with the named API I read it as. The Box gets Modifier.weight(1f).fillMaxHeight(), so it takes the bar's remaining width and full height. Its content alignment becomes TopStart. The back button aligns CenterStart and the title aligns Center, with TextAlign.Center as its decoration. Tokens switch to property access: gray100, standardBold, and BackgroundColorTokens.light for the background. I can't confirm that `light` is exactly what `instance` resolved to, so I need to check the token definitions before relying on it. This also drops the t_2 and j_2 imports in favour of fillMaxHeight and TextAlign. I'm keeping the overlay Box rather than switching to a Row. The existing comments say the title is meant to centre across the whole bar and may run under the button, and a Row would shift it off-centre.

Edge cases: weight(1f) only works because TopAppBar's content lambda is a RowScope, so that needs to stay. A long title can still overlap the button, which the comments describe as intended. The null content description stays as it is. A screenshot test should pin the title centred on the full bar width, the back icon vertically centred at the start, and the gray100 tint. A simple interaction test should confirm that tapping the button invokes onBackClicked.